The CifraClubParser is hard to read because its local variable names say the wrong thing. The raw tone button text is called "originalTone", the parsed tone is "currentTone", the "shape of the chords" tone is "transposition", the raw capo text is "originalCapo", and a flag that checks for the "simplificada" slug is called "looksLikeInstrument". Anyone maintaining the parser is misled about what each value holds. The locals should be renamed to describe their contents, with no change to parsing behaviour and no change to the Cifra that comes out.

Right now the parse routine reads the text of the "--chord-tone" button into a local called originalTone. It then pulls a tone name out of it into currentTone, and the note after "forma dos acordes no tom de" into transposition. It does the same for "--chord-capo": the raw text goes into originalCapo and the first integer, defaulting to 0, into currentCapo. Those names suggest an original-versus-current distinction that the code doesn't make. Both tones come from the same string. "transposition" is really the tone whose chord shapes are being used. The "original" variables are just the raw button text. In the version-labelling code, looksLikeInstrument is true only when the slug equals "simplificada", so the name describes something other than what it tests.

I'll rename along what each value is. The raw strings become toneText and capoText, the parsed results tone and capo, the shape note shapeTone, and the slug check isSimplified. I'm renaming rather than restructuring, say by moving the regexes into helpers, because the goal is clarity with zero behavioural risk. Keeping the regexes, their flags and their order exactly as they are makes the change easy to check by eye.

The Cifra constructor is called positionally, so the arguments must stay in the same slots. The order remains normalizeToneName(tone), toneText, normalizeToneName(shapeTone), capo, capoText, then currentVersion, versions and the content hash. If two slots swapped, it would still compile because several are Strings. The condition in the version mapping keeps its negation and the other checks: parts.size == 3, the versao-N slug match, and the label equalling the fallback. Only the identifier changes. These are all function locals, so nothing outside the file should need touching, though I'll search the project to be sure none of the old names leak elsewhere.

Existing parser tests should pass unchanged. If there isn't one already, a useful test parses a page whose tone button contains both a key and the "forma dos acordes no tom de" phrase, plus a capo button. It should assert that the key, the raw tone text, the shape tone, the capo number and the raw capo text land in the right Cifra fields. A second case should check that a "simplificada" URL keeps its label while versao-N URLs get relabelled.